The stats repository is typed as holding water days, but its data source produces water stats. The weekly-stats presenters therefore declare a repository of the wrong element type. The stats repository should be typed for water stats throughout, so the week interactors get a correctly typed repository.

Today `WaterStatsRepository` extends `Repository<WaterDayDto>`, yet it is built from a `DataSource<WaterStatsDto>` (`BddWaterStatsDataSource`). `StatsWeekFragmentPresenter` and `MainFragmentPresenter` both store it in a `Repository<WaterDayDto>` variable before passing it to the grouped-stats interactors. The element type is simply wrong. Anything querying through it would be promised water days while the source yields stats, so the generic parameter has to change to `WaterStatsDto`.

I'm fixing this at the repository class rather than casting at each call site. That means each presenter's local declaration moves to `Repository<WaterStatsDto>`, and the now-unused `WaterDayDto` import in `StatsWeekFragmentPresenter` goes away. The grouped interactors, `GetWaterStatsThisWeekGroupedInteractor` and the last-week one, probably take a repository parameter typed the old way, and their constructors still need a look so they accept the stats type.

A test should build the stats repository over a fresh database and run the grouped interactors the way the presenters wire them. It should check that stats come back typed as `WaterStatsDto`, with the expected totals.